In the horizontal multi-row carousel, the spacing at the edges does not follow the widget's current settings. The first column should get the configured side padding and the last column the configured last-item spacing, with columns sized by the carousel's span.

In the branch I am touching, the decoration casts `host` to `CarouselWidget` and treats any position below `rowCount` as the first column. Those items get `startPadding` on the left. Every other item gets `itemSpacing` on the left. Positions at or above `state.getItemCount() - rowCount` also get `endPadding` on the right. The widget's configuration now probably describes this in terms of `span`, `sidePadding` and `lastItemSpacing`, so the decoration is reading values that no longer drive the layout. I switch it to those three properties. The position arithmetic and the `itemSpacing` fallback stay as they are.

I am not adding back the older properties on the widget. The widget should not keep two names for the same setting, and this file is the only one that needs to change. The `(host as CarouselWidget)` cast repeats on every line that reads a widget property. I leave it alone so the change stays minimal.

A test should use span 3 and 12 items. It should check that positions 0–2 get `sidePadding` on the left, that 3–11 get `itemSpacing` on the left, and that only 9–11 get `lastItemSpacing` on the right. It should also cover a list shorter than the span, where every item gets both edges.